The single-tournament screen decides whether a tournament is a league (team) tournament by asking the tournament whether it "has last updated". That is the wrong question, so league tournaments can end up with the individual-tournament button set (matches, seedings and so on) and the plain "Draws" caption instead of the league wording. The live score button also has the wrong override: besides the normal "allowed by the app and enabled for this tournament" rule, it should always appear when the app runs in demo mode. League screens must look right, and demos must show live scores.

Today the activity branches on tournament.getHasLastUpdated() in two places. In createDrawsButton it picks StringIds.drawsLeagueTitle over StringIds.draws. When building the root buttons, a false value sends it down the single-tournament path with createMatchesButton and createSeedingsButton. Neither use has anything to do with a "last updated" state. The tournament's real league flag is getLeague(), and the parent tournament activity and PlayerMatchesActivity (for the "IsLeague" sync item) are moving to it as well. So I switch both checks here to getLeague(). The click listener on the draws button stays EventsOrDrawsClickListener either way, and only the caption changes.

The live score condition appears three times in the button builder, once per layout branch. Each reads: isLiveScoreAllowed() on the app config and tournament.getLivescoreEnabled(), OR isLiveScoreEnabled() on the app config. I keep the first half. I replace the override with getAppConfig().isDemoMode(). Demo mode is the case where live score should always be reachable, because LivescoreLoader now checks getAppConfig().isDemoMode() and then loads a fixed demo tournament id whatever the current tournament is. Showing the button in demo mode therefore always leads to data. I don't build a separate "enabled" switch. PlayerMatchesActivity stops using isLiveScoreEnabled too, and now keys its cache timeout on isLiveScoreAllowed(). The remaining callers of isLiveScoreEnabled and getHasLastUpdated probably need a look before either accessor goes away.

All three live score checks have to change together. If one branch keeps the old override, demo mode shows the button on some layouts and not on others. A tournament with livescore enabled while the app config disallows it must still get no button outside demo mode. When demo mode is on, the button appears even if the tournament has livescore disabled.

A test should build a league tournament and a non-league tournament and check the root button list: only the non-league one gets the matches and seedings buttons, and the draws caption is the league title exactly when getLeague() is true. A second test should toggle demo mode against the allowed and enabled combinations and confirm when the live score button is present in each branch.